HashTagsFragment only accepts bindings that extend the project's own BindingBase. The binding classes are moving to extend androidx ViewDataBinding directly, so the fragment must accept any standard data binding. Otherwise those bindings can no longer be used as its type argument.

Today HashTagsFragment declares T extends BindingBase. In onCreateView it inflates layoutResId through BindingUtil.inflate with no parent, holds the result as a BindingBase, and casts it to T. Across the project the abstract bindings are being moved off BindingBase onto ViewDataBinding, including NameBinding, TypeBinding, ListBinding and CardBinding. BindingBase itself now extends ViewDataBinding rather than BindingLayout. Once a binding no longer goes through BindingBase, it can't satisfy this fragment's bound, so the bound has to be widened to ViewDataBinding. The local variable in onCreateView also has to be typed as ViewDataBinding. I'm not deleting BindingBase. It still carries fields such as membershipCards that some subclasses may rely on, and widening the bound still admits those subclasses.

BindingUtil.inflate probably needs a look to confirm that its return type assigns to ViewDataBinding without its own cast. The cast to T stays unchecked, as before. InjectableFragmentBase and InjectingBindingFragment need the same widening, and so does the BindingFragment they extend, which still needs a check. A test should pin down that a binding extending only ViewDataBinding is inflated and exposed through binding. It should also show that the existing null check and the lifecycle hookup still happen.